Whether New Relic is on is decided by a locally persisted app-state flag, not by the remote config that holds our other server-controlled switches. We want the remote setting to decide whether New Relic runs, so it can be switched on or off without shipping a new build.

Right now isNewRelicEnabled() returns true only when isNewRelicAvailable() holds and AppState.getInstance().newRelicEnabled is set. That newRelicEnabled entry is being dropped from AppState, along with the duplicate firstAppSessionAt and the promoCodeEnabled flag. So the check has to read from somewhere else. The natural home is BaseSettings.getRemoteConfig().remoteSettingEnableNewRelic, which matches how the settings fragment now reads remote flags through BaseSettings.getRemoteConfig(). I keep the availability check first, so a project without New Relic never touches the remote value. The import of AppState is then unused here, and I replace it with BaseSettings.

One edge case: before remote config is fetched, the result depends on the remote setting's default. That default probably needs a look so New Relic stays off by default, as the old flag's false default kept it. Other readers of AppState.newRelicEnabled will fail to compile and have to move too. A test should pin down that isNewRelicEnabled is false when the project is unavailable or the remote flag is false, and true only when both are true.